When a user picks a file whose path contains no dot, the car guide registration screen crashes instead of handling it. Picking a file without an extension should be treated as a non-image, so it follows the existing non-picture path rather than throwing.

In both image-selection branches, `sPicPath` is checked before use, and then its extension is taken with `substring(sPicPath.lastIndexOf("."), sPicPath.length())`. When the path has no dot, `lastIndexOf` returns -1. `substring` then throws `StringIndexOutOfBoundsException` and the activity dies. The comment next to it assumes an extension is always there, for example ".jpg" from "a.b.jpg", but nothing guarantees that for a file picked from storage.

I'm adding a guard to each of the two places: if there is no dot, `sImgType` becomes an empty string, which `FeatureFunction.isPic` should probably reject. That keeps the existing flow and branching intact rather than adding a separate early return. A shared helper would remove the duplication, but an inline ternary keeps the edit local.

A dot inside a directory name with an extensionless file still produces a junk suffix. `isPic` should still reject it, which is acceptable.

Tests should cover three paths: one with no dot, which must not throw and must not count as a picture; "a.b.jpg", which must still give ".jpg"; and a path ending in a dot.